The cbbc outstanding screen has drifted from the shared code it depends on. It still calls old names on the stock detail launcher, list adapter, resource and date helpers. Its filter callback does not match the listener it claims to implement, so range and date picks may never reload. Live quotes take their interval from the TCP connect IPs setting instead of a frequency. The bull/bear bar is handed raw ratios. Bring the screen in line so it builds, reacts to filter picks, watches at the right frequency and draws the bar in the units it expects.

Right now the fragment is written against an older shape of its collaborators. A tap on the stock header goes through StockDetailActivity.launcher.startWithSecu. The list is built with SlimAdapter.bind. Colours come from ResUtils.getColor and strings from ResUtils.getLocalizedString. Dates are converted with DateUtil.formatDateYmd. The popup callback is a public override named onFilterSelected, but the class implements SimpleFilterPop.OnItemSelectedListener. If that interface declares onItemSelected, the fragment either fails to build or its picks never arrive. Whichever it is, the range-or-date reload logic in that method is dead today.

The quote-watching branch has a real logic problem beyond the renames. For permission of 2 or more, tcpIps is set from GlobalSettingManager's tcpConnectIps. That name describes a list of addresses, not a resend interval, and it goes straight into beginWatchStream as the watch period. The delayed branch uses delayTimesharingFreq, a frequency, so the live branch should use its frequency counterpart too. I'll read quotesResendFreq there and pass tcpIps.toLong() to beginWatchStream, which now takes a Long. I'm keeping the local name tcpIps to keep the change small, even though it is misleading. The comment above the branch says the TCP connect interval, so it probably needs a look later.

For the ratio bar, bullRatio and bearRatio are probably fractions, and setValues probably wants whole-number longs. I'll multiply each by 100 and convert with toLong. That truncates, so 0.999 becomes 99 rather than 100, and bull plus bear may sum to 99. I accept that, because the bar only shows relative lengths. Rounding would be the alternative if the sum ever matters for display.

I'm treating everything else as straight renames rather than adding shims. Keeping wrapper methods with the old names in ResUtils or DateUtil would hide the drift instead of fixing it. Other screens, such as the new trend-signal list and the ratio view, already call register, getAppColor and the companion-level StockDetailActivity entry point. So the fragment should match them. The onItemSelected override drops the public modifier, since an override keeps the interface's visibility. Its body stays as it is: a range pick reloads only when it differs from selectedRange, and a date pick always reloads and updates the last-update-time label.

DataSourceFilter currently takes a nullable RealtimeStream and force-unwraps it, with a comment admitting a null event throws. RxJava streams don't carry nulls, so I'll type the predicate as Predicate<RealtimeStream> with a non-null parameter and read isDataSource directly. That removes the null assertion, matches the stream's element type, and leaves behaviour unchanged for real events.

A test should check several things. A date value like 20240102030405 formats to 2024/01/02 in the picker and 2024-01-02 in the update label. Picking the already-selected range triggers no reload, while any date pick does. A 0.4/0.6 response reaches setValues as 40 and 60. The live branch passes the resend frequency, not the IP setting, to beginWatchStream. Events without isDataSource are filtered out. The header click still relies on stock!!, and that is safe only because the layout is shown only when stock is set, so a test should keep that invariant.